Several list screens hand their adapters bare integers (14, 16, 24, 29, 1, 12) as data-binding variable ids. They only work while those numbers happen to match the ids the binding compiler generates. Adding or renaming any layout variable can shift the numbering, and rows then bind nothing, with no compile error. Other magic values make the code hard to read too: popup sizes passed as -1/-2, a video player screen mode of 1, redundant casts on binding inflation, and a few vague local names. The item bindings should keep working when the layout variables change.

In CourseListFragment, createAdapter builds a CommRecyclerAdapter for R.layout.item_course_list and passes the literal 14 as the binding variable id. The same literal appears in ClubCourseListFragment and CourseMainListFragment for the same layout. Elsewhere the values are 16 for item_course_type, 24 for item_loop_image, 29 for item_record, 1 for item_accredit_user and 12 for item_club_video_list. The comments beside them only restate that the number is a binding variable id. Nothing ties the number to the variable it stands for.

These ids come from the generated BR class, which numbers every variable across all layouts in the module. The numbering depends on the full set of variable names, so adding an unrelated variable somewhere can move "course" off 14. The adapter would then call setVariable with an id the row binding doesn't declare, and the row would render empty. The compiler would not catch it. Referencing the generated field fixes this for good: BR.course, BR.courseType, BR.imageLoop, BR.list, BR.accreditUser, BR.clubVideo. That means importing com.torveria.nikeapp.BR in each of these files. Each name has to match the variable actually declared in the corresponding layout. BR.list for item_record is the one most worth double-checking, because it is a generic name and probably isn't what one would guess.

I considered keeping the numbers behind named constants. That still hardcodes a value the build owns, so it has the same fragility. BR is the intended source and costs nothing.

While I'm in CourseListFragment I'll clear the other unexplained literals. setSize(-1, -2) on both filter dialogs becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so behaviour is unchanged. ClubVideoFragment's setUp screen argument of 1 becomes Jzvd.SCREEN_WINDOW_LIST. I need to confirm that constant is 1 in the JZVideo version in use, or the player mode shifts silently. The explicit casts on DataBindingUtil.inflate are redundant because the method is generic and infers the binding type from the assignment target, so I'll drop them.

A few names also mislead. setAlpha's parameter is called offset but carries the 0-to-1 alpha posted to the bus. mScreenManager is a local, not a member. courseType1 is really the synthetic "more" entry. _show in AccreditUserListActivity means "first load". Renaming them doesn't change behaviour. The bus key string and Float type in setAlpha stay the same, so listeners keep working.

For verification, the build has to compile, which proves each BR field exists. Beyond that, every affected list must actually populate its rows: course lists, course types, the loop banner, class records, accredited users and club videos. The key check is that each row shows bound data and not an empty template, since that is exactly the failure a wrong id causes. Both filter popups should still span full width with wrapped height, and club videos should still play inline in the list.